Code that saves navigation state needs to build a Bundle from key–value pairs the way core-ktx's bundleOf does. Today nothing here can do that, so the saved-state path cannot assemble its bundle. A helper should take our pair values and produce a Bundle with each key and value.

Right now ObjectUtils only holds small helpers: null-safe equality and comparison, plus throwUninitialized, which raises kotlin's UninitializedPropertyAccessException. The navigation saver is being wired up elsewhere. EntryState, NavControllerCore and the new fields on Listener expose the back stack, its entries and their saved state. That saver still needs a bundleOf. The pairs it has are ChartLine values, which carry first and second, not kotlin.Pair. So I add a bundleOf overload here that takes ChartLine varargs. It copies each one into a kotlin.Pair and hands the array to androidx.core.os.BundleKt.bundleOf.

I could reimplement the type dispatch for putString, putInt and the rest myself. Delegating to core-ktx is better because it keeps that library's exact handling of value types and its error for unsupported types. Two edge cases are an empty argument list, which should give an empty Bundle, and a null value. A test should check that keys and values round-trip, including a null value and a nested Bundle.